In the collapsed nav section grid, a module with a double header miscounts its rows when it has an odd number of subsections. The extra header row is only counted for even child counts, so the layout comes out a row short and the Show More cell lands in the wrong place. The collapsed layout should always reserve a row for a double header, whatever the child count.

In the collapsed branch of the item-count logic, when the child count is below getSmallSpanCount(navModule) times getNumColumns(), numOfRows starts at the number of children. It gains one only when isEven(numOfRows) and isNavModuleADoubleHeader(navModule) are both true, then gains another for Show More. So three children with a double header get no row for the header. The comment's example (3 children, span 3, threshold 6, answer 4) encodes that wrong result. The fix is to drop the evenness test and add the row whenever the module is a double header. The comment then becomes 3 rows, 1 for the double header, 1 for Show More, giving 5.

The same flaw sits in the computation that starts rowst at (children + 1) / 2 and, when rowst < 5, adds one only for an even child count. I'm making that condition "even, or a double header", so an odd count with a double header also gets the extra row. The even, non-double-header case stays as it is.

Tests should check the example above (3 children, double header, collapsed, gives 5), an even count with a double header, an odd count without one, and that rowst is bumped for an odd child count when the module is a double header.